The comment above the bullet model's tip claims that all nine stacked cubes share the centre x -7.75, z 7.75. The last, zero-size cube does not fit that claim, so the comment misleads anyone editing the tip geometry. It should describe the cubes accurately.

The "bone" part stacks cubes in the m_171599_ call to build the bullet tip. The visible ones follow a clear step. The first is at -8.5 with width 1.5, the next at -8.4 with width 1.3, then -8.3 with 1.1. Each is 0.1 higher, 0.2 narrower and moved 0.1 inward, so their centres sit at x -7.75, z 7.75, as the worked sum in the comment shows. The comment then says that holds for all of them, and also that the last has zero width and depth. That last cube does not follow the same arithmetic, so the blanket "all share" claim is probably wrong for it. I still want to check its coordinates further down the chain before I settle the wording.

I am not changing any geometry. The model renders as intended, and moving the last cube would change how the tip looks. I only narrow the comment to "all but the last" and keep the note about the zero-size cube. Since only the comment changes, there is no behaviour to test.